The list adapters that show games with a download button use local variable names that mislead readers. In the release-game adapter, the view for the game description (`tv_game_nr`) is held in a variable named after the intro line (`tv_game_js`). The id that ties a row to its download task is called `JAVAKey`, which says nothing about its purpose. The other adapters use similarly confusing names, and the names differ between them. The goal is a pure readability cleanup: clear names that match the views and make the shared download-binding logic read the same in every adapter, with no change in behaviour.

In this adapter's bind method, the `TextView` looked up from `R.id.tv_game_nr` is stored as `textViewJs`. That name suggests the `tv_game_js` view, which the same method fills separately through `holder.setText` with the tags and size. The variable decides whether the description or the `welfare_parent` labels are shown, so the wrong suffix makes that branch easy to misread. I'll rename it `textViewNr` so it matches its id.

Further down, `JAVAKey` holds the result of `createTag(task)` when the tag equals `bean.getId()`. It is later passed to `ListDownloadListener` and `setTag`. The name says nothing about that. The sibling adapters do the same job with `TAG`, `gamesBeanId` and others. `TAG` is especially poor because it looks like the usual log constant. So I'll use `taskTag` here and in the adapters that use `TAG` and `gamesBeanId`. One name for one pattern makes the copies easy to compare. Pulling the loop into a shared helper would be a bigger, riskier change. I'm keeping this to renames only.

The renames are local, so the only risk is missing an occurrence, and the compiler would catch that. Every use inside the loop, the `equals` check, the register call and `setTag` has to change together. Behaviour must stay identical. The tag stays empty when the task list is empty, so the fallback branch still runs. `tasks[0]` is still cleared on a mismatch. The other adapters get the same treatment: `listView` becomes `welfare_parent`, and a misleading `StringBuffer` name is fixed. In the browsed-games adapter the progress-bar and text variables have their names swapped, so I'll give each the name of its own id and update every use. The argument order passed to the listener and to `refresh` must stay the same. There is nothing new to test. A build plus a quick check that description and label rows and the download progress still display as before is enough.